On the goods detail page, image rows are recycled while scrolling, and a row can end up showing a picture, or the height, that belongs to the URL it was bound to earlier. A slow load for an old URL can also land after the row has been rebound. Each rebound row should start clean and keep only its current image.

Today onBindViewHolder in GoodsImageAdapter reads the URL for the position. If the URL is not empty, it starts a Glide load into a SimpleTarget, and onResourceReady scales the bitmap to the screen width and sets the view's height. Nothing resets the ImageView when the holder is reused. An empty URL therefore leaves the old bitmap and the old fixed height in place. Also, the target closes over the holder but not the URL it asked for, so a late callback from an earlier bind overwrites the row's new content.

I plan to reset the row on every bind: the R.mipmap.mall_top placeholder and a height of WRAP_CONTENT. Then I tag the ImageView with the current URL and make the URL final. In onResourceReady the callback returns early if the tag no longer equals its URL. Cancelling the earlier request through Glide might also work, but the SimpleTarget here is a new anonymous object on each bind, so a tag check is simpler and is local to the callback. Setting the tag even for a null or empty URL matters, because it is what makes an older load be dropped. A test should bind one holder to a real URL and then to an empty one, let another holder load the same URL to completion, and assert that the reused row's height stays WRAP_CONTENT.